Our custom views and dialog fragments still cast every findViewById result explicitly, even though findViewById can infer the target type from the field it is assigned to. The casts are noise and draw redundant-cast warnings. We want these lookups cleaned up without changing behavior.

In CommonSelectItem the constructor inflates common_select_item into itself, then looks up commonSelect_tv and commonSelect_iv, casting the results to TextView and ImageView. Because findViewById is generic, the compiler can infer the type from the declared field, so the casts add nothing. The same pattern appears in the wait-dialog fragments, UserInfoItem, CommonItemWithoutArrow, CommonItemWithEdit and WeekDayGroup, so I'll fix them together for consistency.

I'll just drop the casts and leave the lookups as they are. There's no need for view binding or other refactoring in a pure cleanup. One trade-off: a wrong view type now fails as a ClassCastException at the assignment instead of at an explicit cast, which isn't a meaningful difference. The styled-attribute reads, including position 0 for the label text, stay as they are. Tests mainly need to confirm the project still compiles and that the item still inflates and shows its label.